The HTML screen can crash when Back is pressed before its WebView exists or after it has been cleared. Its saved state also skips the base activity's own saving, so the rest of the activity state is lost across recreation. Back should be handled gracefully, and all state should survive.

Right now onKeyDown checks for KEYCODE_BACK and then calls this.webView.canGoBack() without checking whether webView is null. If the key arrives while the field is unset, that call throws instead of letting Back fall through to normal handling. The fix is to add a null test inside the same condition, before canGoBack, so a missing WebView just skips the history branch. I don't want a separate early return that could change how other keys are handled. I'd still like to look at where webView gets assigned and cleared, since that decides when it can be null.

onSaveInstanceState only calls webView.saveState(outState) and never calls super. That drops whatever the parent classes, down to Activity, write into the bundle, such as view hierarchy state. I'll call super first and keep the WebView state in the same bundle, then reword the comment, because the WebView history is no longer the only thing stored. onCreate still reads the WebView state back when there is no navigation extra, and the added keys should not collide with the ones saveState uses. Tests should cover two things. Pressing Back with a null webView must not throw and must fall through. Recreating the activity must restore both the WebView history and the base activity state.